When scraping the shop's order list, a row that has no product link crashes the whole pass, and none of the orders already read get saved. Rows without a product link should be skipped, so that the other orders are still processed and stored.

Right now, each row of the order table is parsed for `orderNo` and `orderStatus`. Then the code takes the first `td.product a.ec-product-name` element and reads its `href`. When a row has no such anchor, `first()` returns null, and `productElement.attr("href")` throws. The existing comment already admits that this ends the pass before anything is saved. So one odd row costs us every order in the batch.

The simplest fix is to `continue` when `productElement` is null. Such a row has no product code to match against the `ShopOrderMstDto` list, so there is nothing useful to do with it. I'll update the comment to match. The `href.split("/")[3]` indexing is still fragile if a link has an unexpected shape, but that is a separate issue. A test should feed a row lacking the product link between normal rows and check that the normal rows still match and get saved.